When a card holder name is missing, the save-new-card view model gets the literal text "null" as its holder name instead of an empty value. That text can reach the save-card flow as if it were a real name. A missing name should become an empty string.

In buildSaveCardViewModel, holderName is set by concatenating an empty string with cacheBean.cardViewPageModel.cardHolderName. The comment beside it claims this guarantees a non-null String, and in Kotlin it does. But string concatenation turns a null operand into the text "null". So when no holder name is cached, the model ends up holding a four-letter fake name rather than nothing. The Chinese comment, meaning "guard against empty", shows the intent was a blank fallback, not that text.

The direct fix is the elvis operator: use cardHolderName when present, otherwise "". That keeps holderName non-null and gives the empty value that was meant. I'll reword the comment so it describes a fallback rather than concatenation. A real name must pass through unchanged. A test should cover both cases: a null cardHolderName gives "", and a set name is copied as is. Any callers that check holderName for emptiness probably work correctly once this is fixed, but that still needs a look.